The tests for the app-download, flow-order and feedback screens leak state into each other. The flow-order test writes a phone number into the app's shared user database and never puts back what was there, so later tests can see a logged-in user. It also assumes nobody is logged in when it starts. The cancel-and-retry download test leaves a second download running, and that download can report into later tests. The tests should start from the state they need and restore what they change, so they pass no matter the order they run in. The repeated row and dialog checks should also be easier to read.

Right now `flowOrderFromTheAdAsksToLoginThenShowsTheFlowAndOrders` starts the app, taps the ad, follows the login screen, and then calls `DBAdapter.getInstance(order).insertUserInfo("13900001414")`. Nothing removes that number later. The app keeps one DBAdapter for the whole process, so the number outlives the test. Any later test that checks the logged-out path, or expects some other user, then sees this one. The test also quietly assumes it starts logged out. If an earlier test left a user behind, the ad would probably not send us through login at all.

My fix is to read `getUserTel()` first, run the body, and in a `finally` delete the user info and re-insert the saved number if it was not empty. I move the body into a private method so the try/finally stays short. Inside the body I call `deleteUserInfo()` right after `startApp()` so the login path runs. I also assert that the started intent names `LiuLiangOrderActivity`. That way a wrong screen fails clearly instead of failing later inside `buildActivity`. An empty saved string means nobody was logged in, so I re-insert nothing then.

There is one catch with the adapter. The login screen probably closes the shared DBAdapter, so a reference taken early may be dead by the time I use it. I don't want to hold one. Instead I add a small `db()` helper that calls `DBAdapter.getInstance(RuntimeEnvironment.getApplication())` each time. Using the application context also drops the dependency on the `order` activity, which the restore in `finally` cannot rely on anyway. I should confirm that `getInstance` really reopens a closed adapter. The comment on the helper states my assumption.

The download test taps the first row twice to cancel, then taps it again and starts a second row. Only the "2" download is awaited. The other one keeps running after the test ends and could report into later tests. Calling `apps.finish()` at the end should stop it, since the back-button test already shows that finishing the screen stops its download. I'll leave a comment saying why the call is there.

The rest is tidying that makes these intents easier to read. The row checks repeat across tests: the button drawable is cancel or download, the progress bar is VISIBLE or INVISIBLE, and the remark is the opposite. I fold them into `tapDownload(row)` and `assertDownloading(row, downloading)`. These look views up fresh instead of keeping `download` and `progress` locals, which matters if the list rebinds the row. The one place that read `progress.getProgress()` now finds the bar again. `drawableId` is only used there, so it goes.

The dialog code always takes `ShadowAlertDialog.getLatestAlertDialog()`. So `press` can take only the button id, and `dialogMessage()` returns the latest message. That removes the `AlertDialog` import and the local `confirm` variables. The looper idle after the click stays, because the dialog handles the tap on the main looper. What the tests should pin down: the order test runs the login path even if a user exists beforehand, and afterwards the stored number equals what was there before, or is absent. The cancel test leaves no download that could report into a later test.